The swipe-refresh list gets stuck or misbehaves in several situations. If the server answers with a non-zero result code, every later pull-to-refresh and load-more is silently ignored. If no request builder or task is configured, the spinner keeps turning and pulling stays off. A failed request turns pulling on even in modes where it should be off, and a failed load-more skips a page on the next try. Changing the mode can leave old pull or load-more state behind. The list should always recover after any outcome, and it should always follow the current mode.

In the reply handler, isRequest is cleared only inside the ret-is-0 branch. Any other result code leaves it set, so the guard blocks every later refresh and load-more. For that case the adapter's load-more is not finished either, so its progress item probably stays visible. I'll clear isRequest after the branch, whatever ret is, and call mAdapter.onLoadMoreComplete(null) when ret is non-zero. The request method has a similar stall. It calls setEnabled(false) and then returns early when builder or builder.task is null, so refreshing never stops. That early return should stop refreshing and turn pulling back on, but only if the mode allows it.

The name isEnableRefresh is unclear. From its use it is true when pulling must stay off. The success path already checks it before setEnabled(true). The failure path calls setEnabled(true) without checking, so DISABLED and PULL_FROM_END get pulling back after an error. I'll use the same guard there. On failure I also decrement the page when mAdapter.isClear() is false. That probably means the failed request was a load-more whose page had already been advanced, so a retry would skip it. I still need to confirm what isClear means in the adapter.

When the mode is set, isEnableRefresh is never reset. Switching from a pull-off mode to one that allows pulling would keep the old value, so I'll reset it to false before the switch. The default branch is empty today, and I'll have it remove the endless progress item. It is probably what PULL_FROM_START reaches, and a load-more set up by an earlier mode should not linger. Tests should cover: a non-zero ret followed by a refresh that actually runs; a null task, which must stop the spinner; failures in DISABLED and PULL_FROM_END, which must leave pulling off; and a failed load-more that retries the same page.